The inquiry screen's validation helper is called logError, but it logs nothing. It puts an inline error on the EditText the user has to fix. The name misleads anyone who reads or changes the validation code into thinking the message goes only to a log. The helper should be named for what it does, and the user-facing behaviour should stay exactly as it is.

In DocsInquiryActivity, the validation routine checks the doc-number, doc-source and opposite-name fields in one mode, and the logbook-id field in the other. For each empty field it calls a private helper, logError(editText, message), which only calls editText.setError(message). Nothing is written to a log, so the name is simply wrong. I'm renaming it to showError because that describes the visible effect and matches the small naming cleanups going in alongside it. In the other activities, contactAdapter becomes booksAdapter and setupCalendarListView becomes setupContactsListView. I'm keeping the helper rather than inlining setError at each call site, because the one wrapper leaves a single place to change how errors are shown later.

The helper is private, so the only callers are the four inside this class, and all of them must be updated. The missing-opposite-name branch attaches its message to mDocSourceET rather than to the view that holds the opposite name. That looks odd, but this is a pure rename, so I'm not changing which view gets the error. Every message, condition and isValid assignment stays the same. A test should confirm that each empty-field case still sets the same error string on the same view and still returns invalid.